The binding classes for the local detail screens, such as ActivityKqccLocalDetailBinding, are built on a project-local `binding` package: they implement RootBinding and look up child views through ViewFinder. They should instead implement the standard AndroidX view binding interface and use its child-view lookup helper, so they match what the rest of the Android toolchain expects. That keeps these screens consistent with normal AndroidX view binding. It also lets callers treat them as ordinary view bindings. The project then stops carrying its own copy of that contract for these classes.

Right now this class implements binding.RootBinding. Its static bind method walks a labelled missingId block. Before each lookup it sets `id` to the resource being sought and calls ViewFinder.findChildViewById(rootView, id). On the first null it breaks out, so the id still in place is the one reported as missing. The views it resolves are backImage, back_img, bottomRe, head_title, index, more_ll, titleRe, updata and viewpager. The root itself is cast to LinearLayout for ll. This layout has updata where ActivityTjWrongLocalBinding and ActivityLocalFreeBinding have jx and sc, but that does not affect the lookup mechanism.

The need is to put these classes on androidx.viewbinding. I am switching the implemented interface from RootBinding to ViewBinding. I am also replacing each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, which takes the same arguments. A shim could keep RootBinding as a thin alias that extends ViewBinding, but that keeps the local package alive for no gain. Swapping the imports and call sites directly keeps each class's shape intact. The order of lookups, the id-before-lookup pattern and the break semantics all stay exactly as they are, so the reported missing id does not change.

The cost is that the change has to be made across every binding class that uses the local package, not just this one. ActivityLocalTestDetailBinding, ActivityTjWrongLocalBinding and ActivityLocalFreeBinding get the same edit, and probably other bindings do too. The build also needs the androidx.viewbinding dependency available, which still needs a look in the module's build configuration. I also need to check that getRoot matches the ViewBinding signature. It probably returns the LinearLayout rootView with @NonNull, which fits the interface's covariant return. Any code that references RootBinding or ViewFinder by type, such as base activities or helpers, has to move to the AndroidX types. Once nothing else depends on the local package, it may be removable; that needs a search across the project.

A test should inflate or bind each affected layout and confirm that every field is non-null. It should also confirm that the object is an instance of androidx.viewbinding.ViewBinding. A second case should feed bind a root that lacks one required child, for example viewpager. It should assert that the resulting exception names that resource, which pins down that the first-missing-id reporting survives the change of lookup helper.